The binding for the "set portfolio public" screen is out of step with the code around it. It refers to its views and its view model by names that other code no longer uses. The inverse listener already reads `firstEditText` and `secondEditText`, while the binding still uses `etTitle`, `etDescription`, `btnDone` and `mViewModel`. The view model also declares `pendingLiveData` and `progressLiveData` as Boolean, but the binding reads an Int and a String from them. The screen should build again, and two-way binding for the checkbox and both text fields should keep working as before.

Today `SetPortfolioPublicBinding2` tags its views in `init`, stores the model in `setViewModel`, and pushes values in `executeBindings`. Between them, the three use the names `btnDone`, `checkBox`, `etTitle`, `etDescription` and `mViewModel`. `PublicPortfolioInverseListener` writes user edits back into the model. It reads `owner.checkBox`, `owner.firstEditText` and `owner.secondEditText`, so one half of the two-way binding already expects different names from the half that sets the text. Both classes have to agree, or neither compiles against the view fields. Those fields are probably declared in the base binding class, which still needs a look.

I'm aligning the binding with the listener, not the other way round. The listener's `firstEditText`/`secondEditText` names are already in use there, and reverting them would just move the mismatch. So `btnDone` becomes `button`, `etTitle` becomes `firstEditText`, `etDescription` becomes `secondEditText`, and the model field becomes `viewModel`. The same renames apply in the KDoc and inline comments, so the notes about which inverse-listener id serves which view still read correctly. Ids 0, 1 and 2 map to the checkbox, the first text field and the second text field.

The listener needs matching edits. It switches to `owner.viewModel`. Because `SetPortfolioPublicViewModel` is Kotlin, its `val` LiveData properties reach Java as getters, not fields. So the listener has to call `getPublicLiveData()`, `getProgressLiveData()` and `getProfileNameLiveData()` instead of touching fields directly. In the binding itself, `executeBindings` keeps `pendingLiveDataValue` as `Int?` and `progressLiveDataValue` as `String?`. The progress value goes into `firstEditText` via `setText`, and the listener's case 1 writes a String back. So `pendingLiveData` becomes `MutableLiveData<Int?>` and `progressLiveData` becomes `MutableLiveData<String?>`. Any other code that posts Booleans into those two LiveData probably breaks and needs checking.

The behaviour otherwise stays put. The dirty-flag masks (0x10 set by `setViewModel`, 0x20 for the listener hookup, 0x31/0x32/0x34/0x38 for the individual LiveData) are untouched. A null `publicLiveData` value still unboxes to false through `safeUnbox`, which disables `button` and unchecks `checkBox`. When the view model or one of its LiveData is null, the listener still drops the edit without error. The binding still registers each LiveData with `updateLiveDataRegistration`, and the slot for `publicLiveData` stays at 3.

One thing worth a look is the `this.viewModel = viewModel` assignment inside `setViewModel`. The parameter shadows the property, so the `this.` qualifier matters. `executeBindings` then reads the property into `viewModel1`, so the rename is safe there. I should also confirm that `viewModel` is the name the base class exposes, since the Java listener reaches it as a plain field on `owner`.

A test should pin down the round trip for each of the three bindings. Setting `publicLiveData` to true should enable `button` and check `checkBox`, and toggling the checkbox should write back to `publicLiveData`. Setting `progressLiveData` should fill `firstEditText`, and typing there should update `progressLiveData`. The same holds for `profileNameLiveData` and `secondEditText`. It should also check that a null public value leaves the button disabled, and that edits with no view model attached are ignored rather than throwing.